The post-task screen no longer builds against the rest of the app. It still refers to utility packages and helpers that are now located elsewhere or that no longer exist: the Kotlin runtime types under short, unclear package names, the old network call and result-subscriber types, the old repository location, and the old success and error consumers. The screen should compile against the current project layout and the standard Kotlin and Retrofit types, as the neighbouring activities already do. It must behave exactly as it does now: loading tasks, assignments and members, handling the time picker, and cancelling requests on destroy.

Today this activity imports Unit, Function1, Function3, Intrinsics and Lambda from packages with unclear names (k8, t8, u8). It uses a NetworkCall type for requests and a ResultSubscriber from a result package. DataRepository comes from common. ChooseCallbackWrapper, ItemClickCallback and SpacingItemDecoration come from callback. The helper calls use single-letter names: Intrinsics.c for null checks, Intrinsics.a for equality, Intrinsics.l for the uninitialized-property failure, and Unit.a as the lambda return value. The sibling activities, such as SetUpFamilyActivity, the housework screen and ChooseHeadActivity, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, repository.DataRepository, and widget.ItemClickCallback and widget.SpacingItemDecoration. This file has to follow them, or it is left pointing at packages that no longer line up with the rest of the project.

Most of the work is direct renaming. Unit.a becomes Unit.INSTANCE. Intrinsics.c becomes checkNotNull, Intrinsics.a becomes areEqual, and Intrinsics.l becomes throwUninitializedPropertyAccessException. I keep the trailing throw null after that call so the method still ends in a throw and the control flow reads the same. ChooseCallbackWrapper moves to common. FunctionCallbackWrapper stays in callback. ResultSubscriber moves to subscriber. The request type becomes retrofit2.Call, and the body helper on BundleUtils is toRequestBody instead of toBody. I should double-check that both names exist with the signatures I expect.

The all-tasks branch needs the most care. It currently wraps the callback in a SuccessConsumer and passes ErrorConsumer.INSTANCE. I don't want to keep a separate success adapter class around just for one call site. Instead, I pass an inline lambda to ResultSubscriber that forwards the data to callback.onData and returns Unit.INSTANCE, and I use StringConsumer.instance for the error side. I still need to confirm that the ResultSubscriber constructor accepts a Function1-shaped success handler and that this consumer satisfies its error parameter. I also drop the diamond on new FunctionCallbackWrapper, probably because the class as it is now declared is not generic. The housework screen constructs it the same way without type arguments.

In onDestroy, presenter.requests is a raw or differently typed list, so casting it straight to ArrayList<Call> may not compile. Casting through a raw ArrayList first avoids that. The loop still cancels every tracked call before dismissing the dialog. That matters because the all-tasks callback writes into the binding, and a late response after destroy must never reach it.

Edge cases stay as they are. checkNotNull on BundleUtils.familyData still fails fast if family data was not loaded before this screen opened, both in initView and in the all-tasks load. refreshTaskList still requires a selected member. It still compares family member IDs as strings, so numeric and string forms match. It still clears and refills memberTasks on every match, so the last matching assignment wins. The timeDialog null branch still throws.

A test should pin down four things. First, the file compiles against the new packages. Second, opening the screen with family data shows the members, and showing all tasks fills rvHouseWorkList through the success path. Third, an error response goes to the error consumer and does not crash. Fourth, onDestroy cancels every queued Call and dismisses the time dialog. A focused check on refreshTaskList with duplicate member IDs in mixed forms would confirm that matching did not change when the equality helper was renamed.